Tapping the new-message notification opens the groups list, but the notifier builds its own intent to get there. That copy duplicates what Tools.goIntoGroupsActivity already does, and it can drift from it over keys, extras or flags. The notification should open the groups list exactly the way the in-app entry point does, using one shared definition.

Right now HXNotifier builds its own Bundle holding "HXLoginState" and "loginMsg", wraps it in an Intent to GroupsActivity under "bundle", and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. The overload of Tools.goIntoGroupsActivity that takes the login state builds the same intent with SINGLE_TOP and starts it directly. The comment even says the notifier should match that overload, but the match only holds as long as both places are edited together. Calling goIntoGroupsActivity from the notifier won't work, because a PendingIntent needs the Intent itself, not a started activity. So I'll move the construction into a Tools method that returns the intent. goIntoGroupsActivity will call it and start the result, and the notifier will take it and add only FLAG_ACTIVITY_NEW_TASK, which it needs because it launches from the application context.

SINGLE_TOP now comes from the shared helper, so the notifier doesn't set it again. The Bundle and GroupsActivity imports leave HXNotifier. The list-taking overload is left alone, since it differs on purpose. A test should check that the notification's intent targets GroupsActivity, carries both bundle keys with the values from HXLoginStateManager, and has both NEW_TASK and SINGLE_TOP set.